The IM configuration manager's environment accessor has been renamed as part of a wider config cleanup. The static URL setup in AppUrls still calls the old name, so it no longer builds. It should read the debug environment through the current API and pick its URLs as before.

In debug builds, AppUrls' static block asks IMConfigManager for the environment and compares it against string literals. Each match assigns orderUrl, shopUrl, socialApiUrl and imFriendUrl. The manager now exposes the environment under a new accessor, and the old one is going away. Around it, the same cleanup replaces EnvConfig2 with EnvironmentConfig and SettingCache with SettingsCache. So this is a straight call-site rename. I keep the branch structure and the assigned URLs exactly as they are rather than reworking how environments are chosen.

All three branches compare against the empty string. That means only the first can ever match, which deserves a separate look. Renaming the call does not change it. I still need to find any other callers of the old accessor on IMConfigManager. The manager probably also exposes a getter named getEnvironment for an environment object elsewhere, so I must not confuse the two. A check should confirm that a debug build with each environment value still resolves the same URLs as before.